In the version-comparison method of Conf, the remote and local version numbers are held in variables named varRemote and varLocal, which misread as "variable" rather than "version". Rename them so the names say what they hold, with no change to how update checks behave.

Right now the method takes the remote version for a type from tm.vers, defaulting to 1, and the local one from tl.vers, defaulting to 0. It then sets rst.isup when they differ, including when the remote version is lower, and puts the remote value in rst.newVer. The logic is fine. Only the names varRemote and varLocal are misleading, so I'm renaming them to verRemote and verLocal. This is part of a wider tidy-up that also drops redundant wrappers and unclear names in other classes.

I'm keeping the Optional defaults and the != comparison exactly as they are. The existing comment says a lower remote version and a type missing on both sides (remote 1 against local 0, so isup is true and newVer is 1) are deliberate. Both variables are local to the method, so nothing else refers to them. Any existing tests of the update check should pass unchanged. Worth pinning down: equal versions give isup false, a lower remote gives true, and a type absent on both sides gives true with newVer 1.